The ledger list content does not type-check. It imports Function1 from an unclear package, C2, instead of the standard Kotlin function interface. It also passes the search query, selected tag and add-dialog fields to StatsContent without the compose-state type that constructor expects. The file should compile again against the updated function interfaces and state types, with the list behaving as before.

LedgerListContent implements Function1 and gets it from C2, while Intrinsics still comes from D2 and Unit from o2. The app.db.core callback interfaces are being moved onto C2.a_2 through C2.g_2. Other lambda classes are switching their Function0, Function1 and Function3 imports to kotlin.jvm.functions. So I will point this import at kotlin.jvm.functions.Function1 as well, so the invoke override resolves against the standard interface. I am leaving the Intrinsics and Unit imports as they are, because the neighbouring file that changes its Function imports keeps them too.

The second error is in the call that builds StatsContent. The fields $searchQuery, $selectedTag and $showAddDialog are probably declared with a looser type than the constructor's state parameters. I could widen the field declarations, but an explicit cast to app.runtime.ComposeState at the call site is a smaller change. It also matches how FilterContentLambda and PagerContent handle the same kind of mismatch. The casts are checked at runtime, so the captured values must really be ComposeState instances. The calling code still needs a look to confirm that. The lambda key -1629095476 and all other arguments stay the same so recomposition still matches the same slot. A test should build the list and check that the stats item renders and reacts to changes in the search query and selected tag.